Several test helper classes each carry their own copy of "call an endpoint and return the whole reply, whatever its code". There is a GET-with-query variant in one, a variant with the token as its first argument in another, and a JSON POST variant in a third, and each redoes the URL building and JSON parsing. The shared test harness only offers a call that fails on a non-zero code. Tests need one shared way to get a raw reply, for both GET and JSON bodies, so the per-tab copies can go.

Right now Harness.post opens the connection, writes a JSON body or does a GET when the body is null, parses the reply, and throws an AssertionError when "code" is not 0. Tests that want to assert on error codes, such as checking that getUserInfo answers 2 after logout, can't use it. So Tab1, Tab4 and Tab23 each wrote their own raw caller. Tab1's loop uses `i < kv.length`, which would run past the end on an odd number of arguments. Tab4's version puts the token in the query as a special first argument.

I'll split post into a send method that returns the parsed reply unconditionally. post then calls send and keeps its code check, so existing callers behave the same. On top of send I'll add a call(path, String... kv) that builds `path?k=v&` from the pairs, URL-encodes the values as UTF-8 and does a GET through send. The loop bound is `i + 1 < kv.length`, so a trailing unpaired key is dropped. The trailing '&' should be harmless to the server. A single generic call is better than keeping the token as a fixed argument. Callers put "token" into kv themselves, so Tab4's add and submit need to fold it into their arrays, and ProfileJobsTest stops importing Tab5.call.

The per-tab helpers get deleted and their callers switch to Harness.call. Tab23's POST users can move to send with a map. Tab5's own call probably still needs a look to see whether it goes too. A test should pin down that call returns non-zero replies without throwing, and that post still throws on them.